The IRepresentationGraphicsProxy class names its parameters paramString1, paramString2, paramObject1, paramIGeometry, paramInt and similar. These names say nothing about what each argument is, so anyone calling the constructors or methods has to guess which string is the class ID and which is the host. They also have to guess what the int in changeGeometry stands for. The parameters should carry names that state their role, matching the names used in the sibling proxy classes. The ordering of constructor arguments is easy to get wrong, so clear names matter. Behaviour must not change at all.

Right now every parameter in IRepresentationGraphicsProxy has a name built from its type. The three-argument public constructor takes paramString1, paramString2 and paramAuthInfo. It passes the fixed interface ID "b3eb5501-8998-498f-9b38-05caeb8d8599" to super as the second argument, between the two caller strings. The four-argument protected constructor forwards paramString1 through paramString3. From those names alone a caller cannot tell that the first string is a class ID and the last is a host. The existing comment about the IID sitting between the two caller strings is doing work the names should do.

The methods have the same problem. addListener takes paramString, paramObject1 and paramObject2, and removeListener takes paramString and paramObject. next, add and remove take paramIGeometry and paramIRepresentationRule, or the array forms of those. changeGeometry takes paramInt with no hint that it is a geometry ID. Its comment says it is the same kind of value nextGeometry returns through its int array. The doc comment on next explains that the caller's arrays carry the results back. It still reads awkwardly against names like paramArrayOfIGeometry.

I am renaming the parameters to describe their role. For the constructors I am using obj, iid, clsid, host and authInfo. The listener methods get iid, handler and source. The geometry and rule arguments become geometry and repRule, and the changeGeometry ID becomes iD. I am also applying the same names in the other proxy classes that share this shape, such as the rule item, marker and cadastral field edit proxies, so they stay consistent with each other. One other option would be to add more comments explaining each positional argument. That would leave the misleading names in place and add text that can drift out of date. Renaming fixes the problem where callers actually look. Parameter names in Java are not part of the binary signature, so existing callers keep compiling and linking unchanged.

The risk in a rename like this is a slip in a body, where a super call or a vtblInvoke array ends up with arguments swapped or a stale name. Every body only forwards its arguments, so I have to keep the order exactly as it is. The clsid goes first, then the IID, then the host, then authInfo. The handler and source order in addListener stays put. For next, add and remove the geometry comes before the rule and the trailing arrayOfObject is unchanged. changeGeometry still boxes the ID with new Integer before the geometry. The vtable indices 4, 5, 6 and 10 and the method name strings must not change. I am leaving nextGeometry's parameters, reset and removeAll as they are for now. nextGeometry probably deserves the same treatment in a later pass.

The existing comments can stay mostly as written. They describe behaviour, not names, and they still read correctly once the names match them. I should also check whether any Javadoc elsewhere refers to the old param names. Any such references would need updating too.

Since nothing about behaviour should change, a test should pin down the forwarding. The three-argument constructor must hand the fixed IID to the superclass in second position, with the caller's class ID first and host third. next, add and remove must pass geometry, then rule, then the result array, at their vtable slots. changeGeometry must pass the boxed int ID ahead of the geometry at slot 10. If the existing tests already cover these calls, they should pass unchanged. Beyond that, a clean compile of this class and its siblings is the main check.